The in-store instrumented tests leave each launched screen open after the test finishes. Their location timers keep running, so state leaks from one test into the next and tests become flaky. Every screen a test opens should be closed before routing is torn down, so that each test starts clean.

Right now InStoreManageTest calls ActivityScenario.launch(StoreCheckInActivity.class) and throws the scenario away. The @After hook only calls InStore.unroute(). The activity is never closed, and its location timer keeps running until the activity pauses. So a screen from one test can still be ticking, and probably making requests, while the next test sets up its stub state. The same pattern is in the other in-store test classes.

I'll route every launch through a shared helper that records the scenario, and add a closeAll that closes each recorded scenario and clears the list. Doing it in one shared helper means every test class doesn't need its own field and bookkeeping. In this class both launches get wrapped, and unroute calls closeAll before InStore.unroute(), so the screens pause before the proxy settings are cleared. The tests here only check which texts appear: the shop name and rules, and the message for someone who is not a contractor. Those assertions stay as they are. What the tests should pin down is that each test starts without leftover screens from an earlier test.